LowBatteryMonitor still types its callback as the old Callback2<Boolean>, while other callers of boolean result callbacks (PopAdHelper, AFBLayout, ProModeLayout, ScaleImageView) are moving to camera.gesture.ResultCallback. The monitor should accept that same callback type so callers can pass one listener everywhere without adapters.

Right now LowBatteryMonitor holds a public Callback2<Boolean> field, and on each tick it copies that field into a local and calls onResult with the low-battery flag. The flag is true only when plugged is false and status.level is below 0.1f; status.charging is not checked. The problem is only the type. Neighbouring classes are switching from several differently-packaged Callback2 types to camera.gesture.ResultCallback. If this class is left alone, anyone who assigns the callback would need a second interface or a wrapper.

I'll swap the import, the field type and the local's type, and keep the onResult call as it is. ResultCallback probably exposes onResult the same way, as PopAdHelper already calls it. I'm deliberately leaving the logic untouched: the null check on the local copy, and delivering both true and false on every tick. Whoever assigns LowBatteryMonitor.instance.callback still needs a look so it compiles against the new type. A test should confirm that true arrives only when unplugged and below 0.1, and false otherwise.